The purchase-result handler still delivers its event codes (4, 9 and 1) with a different call from the rest of the purchase flow, which now emits events. This handler should emit them the same way, so the view model builds and its collectors receive these results.

Today `purchaseResult` does two things. When it gets a `PurchaseGoogleMiss`, it stores a `PurchaseHolder` in `manager2.pendingPurchase` and calls `events.send(4)`. After that, it sends 9 when `result` is true and `AccountManager.isLoginSuccess()` is false, and sends 1 in every other case. `send` belongs to a channel. The neighbouring code emits instead: `PurchaseSkuTask` calls `viewModel.events.emit(3)`, `purchaseStatusCheck` is moving to `emit`, and `MembershipViewModel` imports `MutableSharedFlow`. So `PurchaseViewModel.events` is probably a shared flow now, and these `send` calls will no longer resolve.

The fix is to call `emit` at all three places. The function is already `suspend`, so `emit` can be called directly and no extra launch or `tryEmit` is needed. I keep the branching and the order exactly as they are. In particular, `pendingPurchase` is still assigned before 4 goes out.

One behaviour needs checking. If the flow has no replay or buffer, which the `MembershipViewModel` comment describes for its own flow, `emit` suspends until collectors receive the value. It also probably drops the value when nothing is collecting. I should confirm how `PurchaseViewModel.events` is configured and whether a collector is active when `resetPurchase` launches this function.

A test should check three cases: the miss case yields 4 and sets the holder, a true `result` with no login yields 9, and every other case yields 1.